Several Robolectric activity tests each repeat the same pair of setup and teardown methods. Before each test, the setup routes Rx's io and main-thread schedulers onto the test thread. After each test, the teardown resets the Rx plugins. The copies can drift apart, and every new test class has to paste them again. I want this behaviour declared once and reused by each test class, with the same effect.

Right now the scan-result activity test defines its own @Before method, runRxOnTheTestThread, and its own @After method, resetRx. The before method points RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(). The after method calls reset on both plugins. The licence-check, setup-wizard and event-log activity tests carry identical copies. Each copy is small, but a fix to one won't reach the others, and forgetting the reset in a new class would probably leak trampolined schedulers into later tests.

I'll move the pair into a JUnit rule, RxOnTestThread. It extends ExternalResource, with before() doing the hook setup and after() doing the reset, and each class declares it as a public final @Rule field. I chose a rule over a shared base class because these classes keep other setup of their own, such as field initializers, and a rule composes with that without forcing an inheritance chain. ExternalResource runs after() even when a test fails, which matches what @After did before. The Rx, @Before and @After imports go away and org.junit.Rule replaces them. The existing tests are the check: they should pass unchanged, with Rx work still finishing on the test thread.